Across the activities and fragments, every `findViewById` result is still cast explicitly to Button, ImageView, RecyclerView, RelativeLayout and so on. The generic method already infers the type from the assignment, so these casts are clutter that lint flags as redundant. The goal is to clear them with no change in behaviour.

In the contact vault activity, `findViewById` is followed by a hard cast each time. This happens for the ad button `adbtn`, `floatingActionButton`, `recyclerView` and `lout_no_contacts`. Because `findViewById` is generic (`<T extends View>`), the compiler infers the target type from the variable or field. That makes each cast redundant, and dropping it compiles to the same checked cast, so runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment. I will strip the casts and leave the surrounding logic alone, including the visibility toggle on `contacts.size() <= 0`.

The same cleanup belongs in the dialer main, contact sheet fragment, contact details and change question screens. Casts on `inflater.inflate` stay, because `inflate` returns a plain `View` and really needs them. One edge case is a field whose declared type is narrower or different from the real view. Inference would then hide the mismatch until runtime, exactly as the cast did before, so I should check that field types match the layouts. A build plus a quick launch of each screen should confirm nothing shifted.